The runner test fixtures live in resource folders named after build phases: p5, p7, p8, pS and so on. Those names say nothing about what is inside. Someone who wants the rule-execution data, the apply-bill workbooks or the shared model definitions has to guess or grep to find the right folder. The fixtures should sit in folders named for their subject, such as rules, applybills, data and shared. Every test should still load exactly the same fixture files and pass unchanged. This matters so the test data stays navigable as more plugin tests are added.

Today RuleExecCaseEditPluginTest reads all of its fixtures from src/test/resources/runner/p8: released.txt, rangecase.txt and reportexec.txt. Each test passes these to HostRunner as "data:" arguments, together with the model, bizmodel and event steps. The folder name p8 is an opaque label and says nothing about the contents. Judging by the tests, these files seed released rules, member-range cases and report execution data for the rule execution case plugins. That makes "rules" the natural subject name for the folder.

The same problem runs across the whole runner resource tree. The other tests that change with this one show the pattern. AdjustRecordPluginTest and BgApplyBillDataImportPluginTest draw from p5 for apply-bill material and from pS for the common model.txt and rulemodel.txt. EbDataUploadSchemeEditPluginTest draws from p7 for upload data and an account-map workbook. The plan is to rename the folders by subject: p5 becomes applybills, pS becomes shared, p7 becomes data, and p8 becomes rules. Every path literal that names them gets updated. Javadoc that mentions a path also gets updated, such as the "p5/applyimport.xlsx" reference in the BgApplyBillDataImportPlugin test's class comment.

I could add a path constant per test class, as EbDataUploadSchemeEditPluginTest already does with DATA. That would shorten the repeated literals. But it is a separate refactor, and it would make the rename harder to review. Here I keep each literal in place and change only the directory segment, so the arguments, steps and assertions stay byte-for-byte the same apart from the path. In this file that covers the two runs in the save test and the event list in the member-range test. It also covers the report-exec runs in the execution and delete tests, the list-plugin run in the continue test, and the run in the reset-range test.

The resource files themselves have to move as well. Moving a folder without updating every reference makes HostRunner fail to load the data file at runtime, and the compiler will not catch that. Before I finish I want to grep the whole test tree for "runner/p" and for any bare "p5/", "p7/", "p8/" or "pS/" fragments. That catches paths built by concatenation, Path.of calls for xlsx workbooks, and comments. Other runner folders probably follow the same phase naming and may sit in test files not covered here, so they need the same treatment.

I also need to check for name collisions. pS holds model.txt and rulemodel.txt, and p7 also has a model.txt. If two phase folders merged into one subject folder, same-named files would clobber each other. Keeping a one-to-one folder rename avoids that, since shared/model.txt and data/model.txt stay distinct. Git should record these as renames so the history of each fixture stays followable.

No test behaviour should change, so no new assertions are needed. The existing suite is the check. RuleExecCaseEditPluginTest should still see the "[saved] eb_ruleexeccase" line and the duplicate-number tip "编码已存在，请重新输入。". It should still get the log fields E01-Head office, EXEC_END and 执行成功, and the reset-range grid row for Metric. A missing fixture would show up as a load failure or empty Store results, so a full green run after the move confirms that every loaded reference was found.